The gift receipt binding sets the benefactor name, gift count, receiver name and gift message through an opaque, unreadable helper call (`androidx.databinding.p.b.a`). It is hard to tell what that call does or whether it will still resolve. These four text fields should be set through the standard, clearly named data binding text adapter, so the code is readable and keeps building against the real library.

In the dirty-flag branch `(dirtyFlags & 3) != 0`, the binding sets two avatars and the gift image through the project's own `ViewAdapter`. It routes the four text values (`sendUserNick`, `giftCountTextXGiftNum`, `giftDataRecvUserNick`, `giftDataMsg`) through `androidx.databinding.p.b.a`. That name is unclear, and it is probably not a stable public entry point of the data binding library. The public equivalent for setting text on a `TextView` is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I call that with the same target views and values. I leave the `ViewAdapter` calls and the flag condition untouched.

`TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null text, so null nicknames or messages stay fine. Other generated bindings in the project probably use the same unclear call and need the same fix; that still needs a look. A test should bind a gift receipt and assert that the four `TextView`s show the expected strings, including when one of them is null.